The payout editor's UI state class goes by two names. It is declared as EditPayoutUiState, but at least one other file imports it under an alias, so readers have to map one name onto the other. The dispatcher that routes editor actions still spells out the long name in every update lambda type. We want the class to have one name across the codebase, the short one already used in that alias, with no difference in how any editor action behaves. Along the way, the editor's network row should be able to read a network's id and symbol.

Right now ActionDispatcher imports app.payout2.EditPayoutUiState and uses it in one place: casting the callback objects passed to EmployeePaymentEditorViewModel.updateState. Cases 12 through 16 and 19 through 24 each wrap the argument in a LambdaDispatcher or an ActionCallback and cast it to EditPayoutUiState.() -> EditPayoutUiState. Cases 17 and 18 call onSearchQueryChanged directly or do a copy(query = ...) on _uiState, so they never name the state type.

The problem is naming, not behaviour. Another file already imports EditPayoutUiState as PayoutState, so the editor code reads as if PayoutState were the real class. I want to rename the class itself to PayoutState in app.payout2. Then that other file can drop its alias and import the real name, and this dispatcher can switch its import and every cast to PayoutState. I could instead add a typealias so both names keep compiling. That avoids touching call sites, but it also keeps two names alive, which is the confusion I'm trying to remove. A whole-project rename is cleaner, and the compiler will point to every leftover reference.

These casts deserve care because of how Kotlin handles function types. The parameter and return types of a lambda cast are erased at runtime, so a cast to the wrong receiver type would not fail where it happens. The compiler checks that the named type exists and that the cast type fits what updateState accepts. That makes the rename low risk at runtime, and it also means I can't rely on a runtime error to catch a mistake. The real check is that, in every dispatch case, the receiver and return types still match what updateState expects. I'll keep each case's index exactly as it is, along with the second constructor argument of every LambdaDispatcher and ActionCallback (12, 8, 9, 6, 7, 13, 14, 13, 11, 12, 10). Those integers probably select which field each callback edits, so any reshuffle would send input to the wrong field without any error.

Some things need no change. The branch for 18 copies into _uiState using query, and that field name stays the same. The SessionViewModel branch that sets filter, and the EmployeePayViewModel branch that sets amount from a NumberInputValue, don't involve the payout state at all. Only the imports and the casts move.

Other places need a look beyond this file. Anything else that mentions EditPayoutUiState, in the editor view model, its screens, previews and tests, has to follow the rename. Separately, the editor's network row reads an id and a symbol from a network. So NetworkInfo2 gets read-only properties, id returning code and symbol returning tokenStandard, with a short comment explaining they exist for that row. Both stay nullable, the same as the fields underneath, so a network missing those JSON fields still shows null instead of failing.

The first test is that the project compiles with no trace of the old name. Beyond that, a test should send each index from 12 to 24 to an EmployeePaymentEditorViewModel and check that the intended field in its state changes, and that 17 and 18 still update the query. For NetworkInfo2, a small test should confirm that id mirrors code and symbol mirrors tokenStandard, including when both are null.